The owner-transfer screen can crash in several ways. Typing into the phone, company or name fields, or picking a validity date, before a new owner has been set up throws a null pointer exception. Tapping confirm when the original owner's info never loaded also crashes. So does a malformed server reply when fetching the new owner's number. Each of these should fail quietly or show a short message instead of killing the app. A failed reply should be logged. Users on flaky networks or who tap out of order hit these crashes, and they lose their work.

Right now the three TextWatchers on the phone, company and username fields call mNewOwnerInfo.setTelCode1, setCompany and setUsername straight from afterTextChanged. The comment above them claims the object is always assigned before these fields change. That holds for the code paths that fill the fields programmatically. It does not hold when the user types before a new owner exists. The date picker callback has the same problem: it calls mNewOwnerInfo.setIndate unguarded. The confirm handler checks mNewOwnerInfo but then dereferences mOldOwnerInfo.getIDUser() without checking it, and mOldOwnerInfo is probably null when the earlier load failed. The new-number request passes resultData directly to mGson.fromJson, so a non-JSON body throws out of the callback.

I'll guard each watcher with a null check and simply not store the edit when there is no target. I'll also rewrite the comment so it states that rule instead of promising non-null. I considered creating an empty owner object on the first keystroke. I'm rejecting that because later logic probably uses mNewOwnerInfo != null to mean a user has actually been chosen, and fabricating one would bypass the "请先设定要接收的用户及其相关信息" prompt. In the date callback I still update the Calendar, but I return before formatting into the model, so the displayed text isn't updated either. For the confirm path, a null mOldOwnerInfo gets a toast telling the user to go back and retry, since there's nothing meaningful to compare against.

For the parse failure, I'll wrap fromJson in a try/catch on JsonParseException. That needs the import. It covers JsonSyntaxException too, since that is a subclass. On failure I'll log with TAG and leave res null. The existing `if (res != null)` branch then handles it, so the rest of the flow stays the same. I keep res final through a temporary, because the code below probably captures it in a runnable. Whatever currently happens when res is null is still the behaviour, and I should check that it gives the user some feedback.

Tests should cover several cases. Typing into each field with no new owner must not throw, and must leave nothing stored. Choosing a date with no new owner must not throw. Pressing confirm with a new owner but a null old owner must show the retry toast and not crash. A garbage server response for the new number must be logged and must go down the null-result path rather than crashing.